When a coupon's details screen is opened for a coupon that cannot be loaded (for example an unknown id such as 9999), the action button still acts as if a coupon were there. Tapping it should do nothing, opening no further screen, so users never reach an order or other step with no coupon behind it.

The details screen loads the coupon in an AsyncTask and the action button (ktv_detail_action) is wired up regardless of whether that load produced anything. When the load fails, the click handler probably still reads the missing coupon and either throws or starts the next activity with empty data. The fix belongs in the click handler: if no coupon was loaded, return without starting anything. Disabling or hiding the button is an alternative, but the guard covers the window before the load finishes as well as the failure case, so I prefer it. The sibling screens get the same treatment: rows and items with nothing behind them open nothing.

For the test, I open the activity with extra_coupon_id 9999 and wait until the load task's status is FINISHED. That means the task has to be reachable from the test, probably as a package-visible field. Then I click the action and assert that getNextStartedActivity returns null. Waiting for FINISHED matters: it shows the guard holds after a failed load and not just because the load had not finished yet.